The custom top snackbar in CustomToastManager does not build cleanly: the views it looks up for the message text and the action button come back as nullable, so Kotlin rejects the later property assignments on them. It should compile and style the snackbar as before.

Right now CustomToastManager moves the snackbar layout to the top, then looks up R.id.snackbar_text as a TextView and R.id.snackbar_action as a Button with findViewById. Kotlin probably infers both results as nullable, so calls like textView.textAlignment, textView.gravity, actionTextView.setTextSize and actionTextView.setTextColor fail to compile. These two ids are the standard Material snackbar children and should always be there, so a null here would mean a wiring error, not a case to skip quietly.

That is why I assert non-null with !! at the lookup itself instead of using safe calls on every later line. Safe calls would hide a broken layout and leave the snackbar half styled, while !! fails at once and right where the problem is. Everything after the lookups, including the isShow branch, stays as it is. A test should show the snackbar under Robolectric and check that the message text is 11sp and held to one line, and that the action text gets the R.color.color_4889F5 color.